When the tool box list scrolls and rows get recycled, the reused cards keep showing whatever tool they first displayed. The wrong label and action can then appear at a given position, and a tap may act on the wrong tool. Every visible row should always show and act on the tool at its own position.

In getView of ToolBoxAdapter, the non-empty case only builds and binds an ActionCardView when convertView is not already one. If the list hands back a recycled ActionCardView, the code returns it unchanged. bindItem is never called with items.get(position), so the card keeps the old tool's data and probably its old click target. This only shows up once enough rows exist to scroll and recycle.

I want to keep recycling, not drop it by always creating a new view. So I choose the card first: make a new one with callback and MATCH_PARENT/WRAP_CONTENT layout params, or cast convertView. Then both paths share the lookup, the log line and bindItem(item, floatHost). The empty-data branch stays as it is. I should check that bindItem fully resets state such as listeners or the float host, and does not just add to it. A test should request a view for one position, pass that view back as convertView for another position, and check that it now shows the second item.